In SystemBarsAction, the branch that signals the owner's channel refers to types and methods by opaque names like ai.e_2, N0.p_2 and q(). The code is hard to read and hard to check. It should use the project's readable channel API instead, and keep the same behaviour.

In the default branch, SystemBarsAction casts its target to ai.e_2. When flag is set, it asks the owner for a channel through i(). If a channel comes back, it casts it to N0.v_2 and calls q(Unit). Otherwise the send is skipped quietly. Then it returns Unit. The names say nothing about what happens: an owner producing into a channel, with a non-blocking send. Sibling classes such as EventChannel are moving to the named channels API (Channel, trySend), so this class should use the same terms.

I'll cast the target to ProducerScope, get the channel with getChannel(), and send with trySend(unit) on the SendChannel. I'll keep the null check and the comment about skipping the send, and leave the other branch alone. The imports for channels.ProducerScope and channels.SendChannel are needed. I still need to check that ProducerScope really is the runtime type of the target and that trySend matches q. A test should pin down that a flagged run sends exactly one Unit, a null channel does not throw, and an unflagged run sends nothing.